Several places in the app cast values that already have the needed type. The clearest case is casting the result of the sp-to-px helper to int when it is used as the default text size in the minute view. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In `initParams`, the default `textSize` and `minuteSize` come from `ta.getDimensionPixelSize(..., (int) ResourceUtils.sp2px(12))`. The cast only makes sense if `sp2px` returns a float, double or long. Dropping it means the argument must already be an int. I still need to check the `sp2px` signature, because if it returns a float, removing the cast breaks compilation. The same redundant-cast cleanup applies in a few other spots: the `BottomSingleWheelPopup` cast before `setData`, the `(int)` around `duration / 1000` in the voice send, and the `(long)` around `response.getUserId()`.

For each spot I confirm that the declared type already matches, so removing the cast changes nothing. If `sp2px` returned a float, removing the cast would not compile, rather than silently changing rounding. A build plus a lint pass covers this. A quick check that the minute view's default sizes look unchanged is enough for a test.